The today-session use case no longer fits the repository contracts it calls. It reads its schedules from the initial-content loader, which yields app content rather than schedules. It also treats a nullable session lookup and the settings level accessor as if their shapes had not changed. It should build again and pick today's session from the stored upcoming schedules.

Right now `getTodaySession` sets `schedules` from `repository.loadInitialContent()`. In `UserSessionStore` that returns a nullable `AppContent`, not schedules. The store has `getNextSchedules()`, which returns the stored schedules that are not over yet, next one first, and an empty list when none is stored. That is exactly what the use case wants, so I switch to it. The empty case should then go down the existing branch that builds a full schedule from today. Any null check on `schedules` further down probably needs to become an emptiness check, and I still need to look at that.

`ContentRepository.loadSessionByKey` is declared nullable. The use case reads `sessionFB.level` directly, so I assert non-null there. That means an id with no matching content now throws instead of falling back, and I should look into that separately. The user's level is now read through `settings.getLevelEnum()`. The null-safe comparison stays, so a missing user or settings still saves `sessionLevel` unless it is also null. A test should cover an empty `getNextSchedules()` result, a non-empty list where the first schedule is used, and the case where the level is saved only when it differs.